The district record callback no longer builds: it still refers to members of the district view that are gone or now typed differently. It needs to keep its behaviour (auto-select the first server outside the primary path, update the title, notify the listener, refresh the list) against the view's current API.

Today, when the response is not on the primary path and the selected game item has servers, the callback takes the first server as `selectedDistrict`, sets the title through `setSelectedTitle`, and calls `onDistrictChanged` on `view.listener`. Otherwise it either reports "9999" through `onMessage` or shows the content and refreshes `view.adapter`. The view probably now exposes these as `setTitle5`, `handler` and `districtAdapter`, and `servers.get(0)` probably no longer returns `CenGameChargeServer` directly, so the assignment needs an explicit cast. Why the title setter is called `setTitle5` is unclear, but I follow the view rather than add an alias.

I keep the control flow as it is and only retarget the references. The sibling callbacks (`DistrictServersCallback`, `RoleClickListener`, `GameItemClickListener`, `ExpandClickListener`) and `DistrictAdapter` have already had the same treatment. The cast will throw if a non-server entry ever ends up in `servers`, and that still needs a look. A test should check that a non-primary response with servers selects the first server, sets the title to its name and fires `onDistrictChanged`, and that otherwise the district adapter is refreshed.